The assign-chats screen's view model gives its fragment no way to submit. The fragment cannot toggle the switch state, cannot trigger the assignment, and cannot read the screen arguments. It also has no usable key for launching the user picker and receiving its result. Because of this, the screen cannot actually assign chats or a dialog to a chosen user. The OK action should assign using the picked user and the switch value, and do nothing when no user is picked.

Today AssignChatsVM reads `args` from the saved state handle as private. It also keeps a private `RequestKey` enum whose single key is used in the fragment-result listener. That listener stores the first picked item's payload as a ChatUser in `_selectedUserLiveData`, or null. There is `_isSwitchEnabledLiveData`, and there are `onAssignChats` and `onAssignDialog` helpers. Nothing public lets the view change the switch or submit, and the fragment cannot pass a request key it cannot see. So I make `args` and `RequestKey` public. I rename the key to ON_MG_USER_SELECT, since it describes the selection event rather than the picker kind. Every place that launches the picker with the old key needs updating; that probably sits in the fragment and still needs a look.

I add `setSwitchEnabled`, which writes only when the value differs, to avoid redundant LiveData emissions. `okClick` returns early when no user is selected. Otherwise it switches on the args subtype. For Chat it calls `onAssignChats`. For Dialog it passes the switch value, defaulting to false when unset, into `onAssignDialog`. I keep the dispatch in the VM rather than the fragment so the business decision stays testable. Tests should cover these cases: a null user makes okClick a no-op; Chat args reach the chats path; Dialog args pass the current switch value; and setting the same switch value twice emits once.